The ads-config listener parses the server's "adsConfig" JSON through opaque helper types with unclear names. Nobody reading it can tell what library it calls or what it does. It should read as ordinary Gson usage, matching how the splash screen and other parts of the app parse JSON. The behaviour must stay the same: parse the stored config into AdsData, and on a parse error keep the previous value and run the fallback.

Today, when the remote-config task succeeds, AdsConfigLoadListener reads "adsConfig" from preferences. It builds a parser via `new o9.j_2().a()` and calls `gson.b(...)` with the `b` field of AdsDataTypeToken. That token class extends `u9.a_2<AdsData>`. These names don't say what they are. From the usage they are probably a Gson builder, Gson's fromJson and a TypeToken, but that is inference. I'll switch to `GsonBuilder().create()`, `fromJson` and `TypeToken<AdsData>` with `getType()`, and import the Gson classes.

I'm keeping AdsDataTypeToken as a named subclass rather than inlining an anonymous TypeToken. Other code may refer to it, and a subclass still captures the generic type. The try/catch stays put, so a malformed string still leaves GetAdsConfig.adsData unchanged and the fallback runs. SplashScreenActivity.loadAdsConfig gets the same treatment so both parsing paths agree. A test should feed valid JSON and check the AdsData fields, such as adsTime. It should also feed malformed JSON and check that the earlier adsData survives and the fallback still runs.